In the test that imports into a picked folder, the wait for the "Factures" folder after the pickers return is a silent polling loop. If the folder never appears, the test carries on and fails later with an unclear cause. It should fail right there, with a message saying what the screen shows.

At this point the test has dispatched the bills pick back to the root screen and the root pick back to the import screen. It then loops up to 20 times, calling Screens.idle() until Screens.texts(screen) contains "Factures". When the loop runs out, nothing fails. The test clicks bttn_validate anyway and the failure shows up further on, far from the real cause.

I want to replace the loop with an assertTrue on Screens.shows(screen, "Factures"), using Screens.texts(screen).toString() as the failure message so the texts on screen at that moment are reported. This assumes Screens.shows does its own waiting or idling before it checks, and I still need to confirm that in the helper. If it only checks once, the assertion could fail on timing alone. Nothing else in the flow changes: the validate click, the idle and the result handed back to home stay as they are.